The footer items adapter in the account list effect handler computes and applies list diffs through opaque helpers (`k13.c` and `fx1.b`), which makes the update path hard to read and check. It should clearly use the standard RecyclerView list-diffing API, with the same update behaviour as today.

Right now the handler takes the old footer items, builds `arrayList2` from a `LinkedHashSet`, and calls `k13.c` with a `ListDiffCallback` and `true` to get an `fx1` result. It then swaps `footerItemsAdapter.items` to the new list and calls `fx1.b` with a `TypedWrapper` around the adapter. The naming reads like a diff calculation followed by an update dispatch, so I want to use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` directly. That keeps the detect-moves flag and the existing order: diff against the old list, replace the items, then dispatch, as the comment says.

I should confirm that `ListDiffCallback` extends `DiffUtil.Callback` and that `TypedWrapper` implements `ListUpdateCallback`. I should also check whether other call sites still use `k13`/`fx1`. A test should check that switching footer contents produces the right insert, remove and move notifications, and that `updateAdapterState` and `updateVisibility` still run afterwards.